The phone login screen is hard to drive from tests and from Java code. The two focus flags cannot be read as plain fields, the send-code view is not reachable under the name of its layout id (send_code_tv), and the wait before another SMS code can be requested appears nowhere as a named value. Tests need all three to check the login and resend flow.

Right now the send-code view is held in a lateinit property called sendCodeTv, filled by findViewById(R.id.send_code_tv) and given the activity as its click listener. phoneFocused and codeFocused are ordinary Kotlin properties, so Java callers only see them through generated getters and setters, not as fields. The resend wait is not declared as a constant anywhere. I plan to rename the property to send_code_tv so the field matches the layout id. I'll put @JvmField on the two focus flags so they compile to public fields. I'll add a documented const of 60 seconds in a companion object, which makes it a static constant that Java and tests can read without creating an activity. I prefer exposing the existing members over adding test-only accessor methods, because it keeps the activity's shape the same and leaves nothing extra to maintain.

The rename touches more than the two spots I'm editing here. I still need to check the click handling, the countdown and any other file that uses sendCodeTv. If the CountDownTimer setup uses a literal duration, it should probably read from the new constant so the two can't drift apart, and I need to confirm that. A test should log in through the activity, press send_code_tv and check that the resend block lasts for the constant's number of seconds. It should also read phoneFocused and codeFocused after moving focus between the two fields.